The root folders interactor still depends on the old `entityresult` result types (`DataResult`, `ResultFailure`, `ResultSuccess`) and on the nested `EntityResult.ErrorType.GenericError`. The rest of the app is moving to the shared `results` package and a top-level `GenericError`. This interactor needs to follow so that every feature uses one result model, and repository results can flow into it without any translation.

Right now `FilesRootFoldersInteractor` imports `DataResult`, `ResultFailure` and `ResultSuccess` from `entityresult`, and `GenericError` as `EntityResult.ErrorType.GenericError`. `mapToResult` switches on `DataResult<List<EntityRootFolder>>`. On failure it wraps `result.error!!` in the `RootFoldersResult` Error case. On success it filters `result.data!!`. Any null there throws, and the later `catch` turns that into a generic error. The favorites, download and extension code are moving to `results.FavoritesResult` with `data`/`error` and a top-level `GenericError`. The root-folder mapping is probably the last holdout, so I'm retyping it the same way instead of adding an adapter between the two models.

This is mostly a matter of imports and the parameter type. The `when` branches, the `!!` null handling, the filter, and the remote flag stay as they are, because the new types still expose `data` and `error`. I'll check that `ConfigurationRepository` now emits `FavoritesResult` and that the `catch` builds the top-level `GenericError(null, null)`. A test should pin two things: a success result is filtered into Success with its remote flag unchanged, and a failure, or a null data or error, comes out as the expected Error.